In the personal-centre message list, rows get out of step once the list scrolls and reuses its views. A reused row can keep showing the unread-count badge left over from an earlier entry, even when its own count is "0". Tapping a row can hide the badge on some other row, not the one that was tapped. A reused row for a type-"3" entry can still run the tap handler of the entry it showed before and open the wrong detail screen. Each row should show only its own badge and open only its own entry. The list's normal item click should handle type "3".

Today getView appends viewHolder.leftNumLayout to the adapter's mImageViews list every time a row is bound. The prLayout click handler then hides mImageViews.get(position). That list grows on every bind, including rebinds and recycled views, so index position rarely points at this row's badge. A tap therefore hides some other row's badge. The badge is only ever set to VISIBLE when getNums() is not "0", and nothing resets it. A recycled convertView keeps whatever visibility the previous entry left. The same gap exists for the click listener: it is set only when getType() is not "3", so a type-"3" row drawn into a reused view keeps the old entry's handler.

I'll drop mImageViews and capture the bound row's own badge container in a final local that the click handler closes over. I could clear or index the list more carefully, but a per-bind list of views can never match recycling, and the holder already holds the right view. For the badge, I'll add an else branch that sets GONE when the count is "0". For type "3", I'll clear the listener on prLayout and set it non-clickable. That way the touch falls through to the ListView's own item click, which presumably opens the chat; that path still needs a check. The existing odd getNums()!="0" test stays as it is, since equals decides the result anyway.

A test should bind a fresh row, tap it, and check that only its badge goes GONE and the detail screen starts. It should then rebind that view for a "0"-count entry and check the badge is GONE. Finally it should rebind it for a type-"3" entry and check that tapping prLayout starts no activity.